In the profit and loss report, clicking the calendar icon beside the From or To date field can fail when the field holds text that is not a proper day-month-year date, such as letters, a partial date or stray characters. Instead of an error, the calendar should simply open as it does for an empty field. Several other report screens share this problem and should behave the same.

Today the imgTo and imgFrom click handlers trim the raw field text and only ask whether it is empty via Checks.isNull. Any non-empty text goes on to be split on "-", and the parts are handed to Integer.parseInt by position. So "abc" throws NumberFormatException, and "12-05" probably runs past the end of the array. Nothing in the handler catches this, so the click fails instead of showing the calendar. I want the non-empty test replaced by a check that the trimmed text is exactly three runs of digits joined by two dashes. Anything else then falls to the existing else branch, which probably opens at today as it does for an empty field. I limit each run to at most nine digits so every part fits in an int and parseInt cannot overflow. I prefer this to wrapping the parsing in try/catch because it keeps the handler's structure and states the accepted shape plainly. Negative signs and extra dashes are rejected.

The same handler pattern exists in the other report screens, so they need the identical condition, and any comment there that says bad text throws should be updated. Out-of-range values such as month 13 still pass the check, and how the calendar handles them still needs a look. Tests should cover an empty field, letters, "12-05", a valid date with surrounding spaces, and a part of ten digits.